The page size for paged lists is written as a literal 10 in several places. It appears in the article-detail comment loader, the category article list and the subject article list. Each screen uses 10 twice: once as the size it requests and once as the threshold for deciding whether a full page came back and more can be loaded. Changing the page size means hunting down every copy, and missing one breaks load-more. The comment-input popup also passes a bare 2 as the soft-keyboard flag and explains it in a comment. Paging should use one shared value, and the keyboard flag should be readable on its own. Behaviour should not change.

Right now the comment loader in ArticleDetailActivity calls getArticleDeatilComment with nextPage and a literal 10. When the result comes back it sets canMore to false if the list is null or has fewer than 10 items, and otherwise increments nextPage. CategoryArticleActivity and SubjectActivity do the same with their own calls: they request 10 and advance only when the result is non-null and has at least 10 items. The request size and the "full page" check are logically one value, but they are written twice in each of three files. If someone edits one and not the other, either load-more stops early or it keeps requesting pages that never fill. That is why I want a single shared definition.

I'll add a PAGE_SIZE on the Constant class in com.dralelor.constant and use it for both the request argument and the comparison in all three screens. I'm not giving each activity its own field, because the point is that they agree. I'll leave the null checks and the direction of each comparison exactly as they are; the comment path's "size < PAGE_SIZE" and the others' "size >= PAGE_SIZE" are complements of each other. The nearby comments that say 10 still read correctly as long as the value stays 10. In showCommentEdit, the bare 2 becomes InputMethodManager.SHOW_FORCED, which the doc comment already says it equals, so that note can go.

Other callers that page with a literal 10 probably exist elsewhere and still need a look. A test should check that each loader sends PAGE_SIZE and advances nextPage on exactly a full page. It should also check that a short or null page clears canMore.